On the publish-state screen, if a user picks a scheduled publish time, then taps "publish immediately", then switches back to the timed option, the scheduled time is lost. It has been replaced by the current time, even though the label still shows the picked time. Switching back should restore the time the user picked, so a scheduled publish goes out when they expect.

Right now `beginTime` does double duty. The date-time picker writes the chosen time into it. When the `rb_immediately` radio is checked, the group listener overwrites it with `TimeUtils.formatTime(System.currentTimeMillis())`. The `rb_time_interval` branch only sets `publishState = 2` and never restores anything. So after going timed, then immediate, then timed again, `beginTime` holds the moment "immediately" was tapped, while `timeIntervalText` still shows the earlier pick.

I'll keep the picked value in its own field, `pickedTime`, and set it in `onDateTimePicked` alongside `beginTime`. The timed branch of the listener then copies `pickedTime` back into `beginTime`. Because `onDateTimePicked` sets both fields before calling `timeIntervalRadio.setChecked(true)`, the listener's copy is harmless there. One edge case: if the timed radio is checked before any time has been picked, `beginTime` becomes null. Whatever submits `beginTime` probably needs checking for how it handles that. A test should cover the pick → immediate → timed sequence and confirm `beginTime` equals the picked time.